In the free video call screen, the match countdown timer field is called countDownTimer1, even though the activity only ever has one countdown. The trailing "1" suggests a second timer exists somewhere, which confuses anyone reading the lifecycle and back-button cleanup code and invites mistakes when editing it. Please give the field a plain name that says what it is. Nothing about how the countdown is created, started or cancelled should change; this is a readability cleanup so the activity is easier to maintain.

The activity keeps one CountDownTimer field, countDownTimer1. It is built with totalTime and a 1000 ms tick just before the query on "onlineusers", so the countdown also covers the database round trip. It is started right away and cancelled behind a null check in three lifecycle callbacks and in onBackPressed. In the callbacks the cancel sits next to handler.removeCallbacks(runnable) and the resets of flags like isAvailable and isOkay. There is only one timer, so the numeric suffix carries no meaning. A reader checking those cleanup paths can easily wonder whether some other timer also needs cancelling.

I'm renaming the field to countDownTimer and updating every reference: the declaration, the assignment of the anonymous CountDownTimer, the start() call, and the four null-checked cancels. I'm not folding the repeated cancel blocks into a helper, even though the duplication points that way. That would change the shape of each callback, and the goal here is a rename that touches nothing else. The field stays package-private, and the order of statements in each callback stays as it is.

The field isn't private, so other classes in the package could refer to it by its old name. The change is meant to stay within this one class, so I still need to search the project for countDownTimer1 before finishing; the compiler will catch any missed reference. I also need to make sure no other member called countDownTimer already exists in the class or the Activity hierarchy, to avoid shadowing. Behaviour shouldn't change, so there is no new logic to test. A useful check is that the countdown still starts when the screen opens and stops ticking after back is pressed or the activity stops.